Every presenter has to declare a `BaseRsp` type argument on `BasePresenter`, even though it adds nothing. Newer presenters such as account registration and article collection want to extend it with no argument. The base class should be plain, and response checks should read the same across presenters.

Right now `SameDataReportPresenter` extends `BasePresenter<BaseRsp>()`, and its `onSuccess` gates on `isSuccess(response)` before passing the body's data to `getHandleCondition`. Otherwise it goes to `handleError`, which shows a toast. The type argument says nothing about the responses, since the callback here receives `Response<SameDataReportRsp>`. The other report presenters carry the same `<BaseRsp>` boilerplate. The new `RegisterPresenter` and `ArticlePresenter` extend a bare `BasePresenter()` and call `checkResponse`, so the base class is becoming non-generic with its success check named `checkResponse`.

In this file I only drop the type argument and switch `isSuccess` to `checkResponse`. The success and failure branches stay the same. `DayReportPresenter`, `HealthReportListPresenter` and `HealthCheckReportPresenter` need the identical edit, and any other subclass or caller of `isSuccess` probably does too. A test should check that a successful response still reaches `getHandleCondition` and a failed one still only produces a toast.